FilteredIterator looks ahead eagerly. After next() returns an element, the underlying iterator has already moved on to the following match, so a later remove() can delete the wrong element. I want remove() after next() to act on the element that was just returned.

Right now next() stores oNext as the return value and then calls findNext() straight away. That advances the source iterator past the element the caller just received. The existing comment already warns that remove may then delete a later element. hasNext() only tests whether oNext is null. The fix is to fetch lazily. I'll track with a flag whether oNext is current. next() clears the flag and does no advance. hasNext() or the following next() runs findNext() only if the flag is clear. That way the source stays on the returned element until the caller asks for more.

The flag starts true. This assumes the constructor pre-fetches the first match into oNext, which I should confirm. I could drop the look-ahead entirely, but hasNext() needs some buffering, so deferring is the smallest change. In the lazy path, next() does not set the flag back to true, because it clears it right after. A null accepted by the filter still ends iteration early.

Tests should cover three things. First, next() followed by remove() deletes the returned element, including the last match. Second, repeated hasNext() calls do not skip elements. Third, next() without hasNext() still walks all matches in order.